The compact count formatter produces outputs like "1000k" or "1000m" for values just under a million or a billion, because rounding to one decimal pushes them up to 1000. Such values should roll over to the next unit, showing "1m" or "1b", so counts read naturally.

`formatCount` currently picks the suffix by comparing the raw value against 1_000_000_000, 1_000_000 and 1_000. It then formats the scaled value with the "0.#" pattern. The unit is chosen before rounding, so a value such as 999_960 takes the "k" branch. Dividing gives 999.96, which the format rounds to "1000", and the result is "1000k". The same thing happens one level up, where 999_960_000 becomes "1000m".

To fix this, the "b" and "m" branches also need to check what the next-lower unit would actually print. I can format the value at that lower unit with the same `format`, parse the text back, and promote to the higher unit if it reaches 1_000. Because the check reuses the same DecimalFormat and its rounding, the promotion decision always matches the digits that would be shown. Locale.ROOT gives a '.' separator and the pattern has no grouping, so `toDoubleOrNull` should parse the string. I fall back to 0.0 just in case. Raw thresholds with a hand-picked epsilon would duplicate the rounding rule and could drift from it.

Tests should pin these cases:
- 999_949 stays "999.9k"
- 999_999 becomes "1m"
- 999_999_999 becomes "1b"
- exact boundaries like 1_000 and 1_000_000 still give "1k" and "1m"